The ad SDK has timing values written as bare numbers in several places. One is the fallback close delay of the full-screen ad, and others are the web view page-load timeout and the ad recycle interval. These durations should live in one shared place, so they can be found, tuned and kept consistent without searching through the view classes.

In FullScreenAdView, the close-timer logic uses show_time_value when it falls between 3000 and 10000 inclusive, and passes it to mUiHandler.sendMsg with MSG_CLOSE. Any other value not caught by an earlier branch falls into a final else branch that sends a hard-coded 3000. The base AdView has the same pattern: a 20000 page-load timeout in onPageStarted, and a 15000 default in getRecycleInterval. I want each of these to refer to a named value in the existing com.zendarel.param.Constants class. The alternative is a private static final field in each view, but that scatters the values again. Constants is already the project's parameter holder.

For the full-screen view I import Constants and use a SHOW_TIME_FULLSCREEN entry for the fallback. It has to hold 3000 so the behaviour does not change. The 3000/10000 bounds of the range check stay literal for now. The range logic and the earlier branches stay as they are. A test should check that an out-of-range show time still schedules MSG_CLOSE after 3000 ms, and that an in-range value is passed through unchanged.